Several screen tests in different packages each carry their own copy of the same Robolectric helpers: reading the latest popup window, tapping an entry in the area list, building the image picker's result, and the quote-swapping JSON shortcut. The copies drift apart and make the tests noisier. The tests should share one set of helpers so that each screen test stays short and consistent.

Right now AddressManageAtyTest.pickArea clicks the label, then digs into shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), finds lv_pop_preferential and performs the item click itself. OrderPostAtyTest repeats that exact code and also keeps its own private copy of j(). Other tests repeat the popup lookup and the picker intent too. The store package already has a Ui helper with popup() and a list-pick helper, and management_center seems to have another Ui. I am moving the store one up to com.nordezo.jadeurban so every test package can use it, and I am adding picked() there, built on picture().

In this file pickArea becomes a click followed by pickInPopup(position). The RuntimeEnvironment import goes away. j() becomes public, so OrderPostAtyTest can import it statically and drop its own copy. Keeping j in this test class is simpler than moving it out. A popup list click is not a click through click(), so the looper idle added there does not matter here. The tests should still pick the same province, city and district positions and save the same addresses as before.